The bottom-navigation tab listener still checks the "bottom_navigation_ad" remote switch through an accessor that the shared remote-switch utility no longer offers. Its two ad paths need to read that switch the same way the other screens now read their ad switches, so the project builds and the ad behaviour does not change.

In TabChangeListener, tabs "0" and "2" both gate the interstitial on two conditions: the user is not premium per PremiumCheck.isPremium(), and AccelerateUtils.isEnabled("bottom_navigation_ad") is true. Tab "0" then also needs fragment.firstTabAdPending. Tab "2" checks secondTabAdPending, which is always true, so it shows the ad on every selection. The splash screen, the storage-access action and the password fragments are all moving their own checks, which use isEnabled, isAdEnabled and isGroupB, over to AccelerateUtils.isSwitchOpen. So isEnabled is probably gone or on its way out, and this listener would be left calling it.

I'll switch only the accessor name in both branches. The key stays the same, and so do the premium check, the pending flags and the call to Vest5HomeTabFragment.showInterstitialAd. I'm assuming isSwitchOpen keeps isEnabled's meaning, and that still needs a look. A test should pin down three things: the ad shows only for non-premium users with the switch on, tab "0" shows it once until firstTabAdPending is cleared, and tab "2" shows it on every selection.